BLE operations currently have no dedicated error codes, so failures can't be told apart from Wi-Fi or IPC errors. Callers need distinct codes for cases such as Bluetooth being off locally or on the target, the device not being found, a connection in progress, missing auth data, device-side faults, media download failure and authentication failure.

The error code class already groups codes by subsystem. The Wi-Fi codes sit in the 140000 range, for example ERROR_WIFI_DISABLE is 140003 and ERROR_WIFI_CONNECTING is 140004. IPC codes start at ERROR_IPC_COMMON_ERROR, 200000. Nothing covers Bluetooth LE, so BLE code paths have no way to report what actually went wrong. I'll add a BLE block in the 700000 range, following the same pattern as the others. 700000 is the generic ERROR_BLE_COMMON_ERROR, and the specific cases follow it, each with a short comment explaining its meaning.

I'm leaving 700005 unassigned. I shouldn't fill that gap with a guess, because the values probably need to match whatever the device firmware or server side reports. The BLE callers that start returning these codes also need updating, and probably the code-to-message mapping too. A test should pin the numeric values and check that they don't collide with the existing Wi-Fi or IPC ranges.